The URL helper on RetrofitUtils is named setReleaseUrl, which makes it read like a setter that changes state. In fact it only takes a path and returns a full address. It should get a name that says what it returns. Every caller, in both Java and Kotlin, has to keep working. The comments should match the new name.

RetrofitUtils.setReleaseUrl takes a relative path and strips a leading slash if one is present. It probably joins the path onto the base address and returns the string. It does not seem to store anything, so the "set" prefix misleads readers. In this adapter the author click listener calls it with "home/data/author?user_id=" plus the bean's user_id. The result goes into WebActivity under the "url" extra. I'm renaming it to releaseUrl, a plain accessor-style name. I prefer a straight rename to keeping a deprecated alias, because every call site is inside the project and can be updated together.

The Kotlin callers reach it through RetrofitUtils.instance. The Java ones, such as this adapter and PrivacyUtils, go through Companion.getInstance(). All of them need the new name, and so do the comments that mention the old one. PrivacyUtils builds FUWU and XIEYI when the class loads, so a missed reference there would break the build. Behaviour stays the same: a compile plus a quick check that the author page URL is unchanged should cover it.